In the audio player, the directory drawer opened from the show-list button needs its close (关闭) control fully on screen and working. Today nothing checks that it sits inside the window or that tapping it hides the drawer. Users need a reachable way to dismiss the list.

Today the test in AudioPlayerJobsTest clicks R.id.show_list and only asserts that layout_drawer becomes VISIBLE before measuring the RecyclerView. It never looks at iv_directory_close, so the close button could be laid out past the right edge of the window, or could fail to hide the drawer, and the test would still pass. Since the drawer slides in, checking the button's position at once would measure a point mid-animation. So I first idle the main looper for 300 ms under Robolectric to let the slide finish.

Then I read the close view's on-screen location and assert that its left x plus its width is at most the decorView width. The message includes the computed right edge so a failure says where it ended up. Next I call performClick, idle another 300 ms, and assert the drawer is GONE. The rest of the test still needs the list open, so I click show_list again before measuring the RecyclerView. This does not check that the drawer can be reopened after closing. I may need imports for Duration and assertTrue, which is probably worth confirming.